The notification list adapter keeps its date-grouped notifications in a field called `moviesList`, evidently a leftover from sample code. Several sibling adapters (gallery, camera access, home links, bus list) carry the same misleading name. Anyone reading the click dispatch, the filter or the constructor has to translate "movies" into "date groups of notifications" every time. That is worse here because the filter clears and refills the caller's list in place.

I want the name to say what the list holds, with comments to match, and no change in behaviour.

The adapter holds a `List<NewNotificationModel>` under the name `moviesList`. Each element is one date group with a date, a year-month and its own list of `ListItem`s. The view holder's constructor reads the first item of the first group to decide whether to hide the date header. The click listener uses the outer `position` and the inner `position1` to pick an item, fills a bundle and dispatches on `showIconType`. `onBindViewHolder` and `getItemCount` index the same field. `filter()` clears that list and rebuilds it from `arraylist`, the copy taken in the constructor. None of this has anything to do with movies, so the name hides the one fact a reader most needs: each position is a date group, not a single notification.

I am choosing `dateGroups` because the existing comments already talk about "groups" and "every group". The type, `NewNotificationModel`, is a group carrying `getDateCategoryName` and `getYear_month`. The sibling adapters get names that fit their own contents, such as `albums`, `cameras`, `linkList` and `busList`, so each one gets its own name rather than a shared generic one.

The code invites a bigger cleanup. The long chain `moviesList.get(position).getListItems().get(position1)` repeats in nearly every line of the click handler and wants to become a local variable. `homeMobileListModal`, `listItems1` and `arraylist` are also vague. I am leaving all of that alone and doing a pure rename of the field, the constructor parameter and the comments that mention it. A one-identifier rename is easy to review as behaviour-neutral. Pulling out locals or restructuring the dispatch would mix a real edit into what should be a mechanical one.

The field is private and the holder is an inner class, so every use of it probably lives in this file, but I will still search for stray uses. The constructor parameter takes the same name and shadows the field. The assignment therefore has to stay `this.dateGroups = dateGroups`. The `arraylist.addAll(dateGroups)` call then reads the parameter, which is the same reference as the field, so the copy is unchanged. Java passes arguments by position, so renaming the parameter does not affect any caller. I must also make sure no local in `filter()` or the click handler already uses `dateGroups`. The Javadoc and inline comments that say `moviesList` need updating too. That matters most for the one stating that `filter()` refills the list in place, so the caller's list changes as well.

The matching renames in the other adapters follow the same rule. In two of them the click handler's `test` variable becomes `position`. That name already belongs to the `onBindViewHolder` parameter in the same class, but it is a separate scope and needs no further change. I will leave the other renamed files as they are and look only for compile errors.

Because behaviour must not move, a test should pin down what is already true. `getItemCount` equals the size of the list passed in. `filter("")` restores every group in its original order. A non-empty query keeps each matching group once, even when several of its items match. After filtering, the caller's own list reflects the same contents because it is the same object. A case covering a first item with type "mysyllabus", which hides the date header, would show the holder still reads the first group.